The HCE application controller has several small faults. Every command and response APDU is written to the log in hex, and the online-transaction result is logged too, so card data ends up in the log. A payment transaction can start on a card that is not ready. `startOnlineTransaction` returns an empty string on failure, so callers cannot tell a failure from an empty result. The revoked-card counter resets one event late. The pay-result screen opens for every transaction event. A late error crashes on a null transaction. A toast appears even when the client starts fine. Each of these should behave correctly.

Today `processCommandApdu` converts the incoming APDU to hex and logs it at verbose level, and at the end logs the response hex as well. `startOnlineTransaction` also logs whatever the client returned. All of that is card data. I want the begin and end markers to stay, because they show the flow, but without the payload. The hex conversion of the command is probably still used further down for dispatch, so I keep the variable and only change what gets logged. The comment on the method should say plainly that neither side is logged.

When the controller picks `paymentCardToUse`, it starts a contactless transaction whenever that card is non-null. A card that exists but is not in `CPSPaymentCard.CardState.READY` should not start one. Adding the state check to the same condition is the smallest fix. The toast for an unavailable card sits in the branch above, and this fix leaves it as it is.

`startOnlineTransaction` initialises its result to an empty string, so an exception comes back as "". I'll initialise the result to null instead and update the doc comment to match. This changes the contract. Every caller of this method needs a look, because any caller that treats the result as non-null, or compares it to "", will now see null on failure.

The revoked-card bookkeeping compares `deletedCPSCardCount == restCPSCardCount` before it counts the current deletion. With a batch of three, that condition only matches on a fourth event, so the reset lags by one. Comparing `deletedCPSCardCount + 1` against the rest count makes the batch's last deletion do the reset. The else branch presumably increments the counter, and that is unchanged. The comment's worked example has to be rewritten to match.

In `onPaymentTransactionEvent` the intent is built up front, and the default branch only breaks. As a result `startActivity` fires for every event, including ones that leave the transaction running. Returning from the default case means only the handled completion cases launch the result screen. In `onPaymentTransactionError` the switch dereferences `currentTransaction` directly. An error can arrive after a completion or abort has already nulled it, so I'll wrap the switch in a null check rather than require callers to guarantee it. In `getRunningCpClient` the toast call sits after the if/else, so it shows "ERROR_NONE" on success. I'll move it into the error branch next to the error log.

Tests should pin down several things. A revoke batch of three should reset both counters on the third deletion. `startOnlineTransaction` should return null when the client throws. A card in a non-READY state should produce no transaction. An unhandled transaction event should launch no activity. `onPaymentTransactionError` should tolerate a null current transaction. A successful client start should show no toast.